The coupon history fragment has names that say nothing about what they hold. The DisposableHolder field that owns the presenter's subscriptions is called disposables2, and the FrameLayout the history view is placed into is called container2. A reader cannot tell from these names why the holder exists or is cleared in onStop, or what the container is for. The wanted outcome is the same behaviour under descriptive names, so the fragment's lifecycle handling is easier to follow and maintain.

The fragment keeps a public DisposableHolder field named disposables2. In onCreateView it is aliased to a local called disposables, checked with CoroutineUtils.requireSetClass, and passed to the CouponHistoryPresenter constructor. In onStop its compositeDisposable is cleared, so any request still in flight is cancelled and the holder stays reusable. Separately, onCreateView looks up ViewIds.coupon_history_container into a local named container2 and adds the history view to it with match-parent layout params. The trailing "2" on both names hints at a collision that does not exist, and it hides what each one does.

I am renaming the field to presenterDisposables, since it is the holder shared with the presenter and cleared on stop. I am renaming the local to historyContainer to match the view id it comes from. I am leaving the local alias disposables alone. It is what the requireSetClass check and the presenter constructor refer to, and renaming it would spread the change without adding clarity. Wiring, check order, the first loadCouponHistory call and the onStop clearing all stay as they are.

The field is public, so code elsewhere could read disposables2. Before renaming I need to search the project for that name, including tests. I expect no outside references, but I still want to confirm it. The container local is method-scoped and only appears at its two uses. Nothing here changes behaviour, so no new test is needed. An existing test that stops the fragment and checks that the presenter's pending work is dropped would still pin down that the renamed holder is the same one cleared in onStop.